The "我的电脑" container screen reads the container inventory on the calling coroutine's thread. That is probably the UI thread. This happens both on refresh and after a setting is saved. Reading the inventory touches storage, so the screen can stall or jank while it loads. The inventory should be read off the main thread, and the screen should update once the result arrives.

Two places call readContainerInventory() directly, one through containerInventory and one through the refresh helper's inventory parameter. One is the shared refresh helper, which sets loading, reads, picks the selected container and so on. The other is the save handler in WinNsContainerManagementRoute, which re-reads the list after an Applied result because the list shows screen, driver and wrapper. Both run in coroutines that the composable launches, which probably means the main dispatcher, so the read blocks the UI. The interface is probably synchronous. Rather than change it and its implementations, I wrap each call site in withContext(Dispatchers.IO). Assigning the state values still happens back on the caller's context after the switch. The loading flag and the catch path in refresh stay as they are. Cancellation still propagates through withContext.

Now that the read is asynchronous, the route test can no longer assume the list is filled on the first frame. It should wait until "winNS-2" appears before asserting on "winNS-1" and clicking the second container. That pins down that the list appears once the background read completes.